In the reminder receiver and the Firebase messaging service, the Intent that opens a screen when a notification is tapped has a name, defineIntent, that says nothing about its job. Give it a name that says what it does, consistently across every notification builder. Nothing the user sees should change.

Right now ReminderReceiver builds an Intent for ActivityEventDetail. It carries eventId and requestId and sets FLAG_ACTIVITY_CLEAR_TOP, then wraps it in an immutable PendingIntent keyed by a random requestId. The variable is called defineIntent, which is unclear; readers have to work out that it is the notification's tap target. The Firebase service repeats the same name in its event, contact-us and blog/type-routed builders. So I'm renaming all of them to tapIntent together, rather than only this receiver, so the pattern reads the same in every builder.

This is a pure rename. The extras, flags, request codes and PendingIntent flags all stay exactly as they are. The only risk is a missed reference. Every use is local, so the compiler will flag any leftover. No behavioural test is needed. A quick manual check that tapping a reminder still opens the event detail is enough.